The settings screen code is hard to read. Its input check fetches the same duration and frequency fields from the view cache again before nearly every condition. Its preference loading keeps reassigning the same preferences object before each read. This noise hides the validation rules: the accepted duration and frequency ranges, which field gets the "Please enter a valid number" error, and when analytics events fire. I want the screen to read each field and the preferences once per method and then use them, with exactly the same user-visible behaviour. That makes later fixes to the rules easier to review.

The validation method in SettingsActivity walks a deep chain of nested ifs for the duration field. The text must be digits only and at most four characters, and its integer value must be at least 20 and no more than 10000. If it passes, the duration error is cleared and the frequency field gets the same kind of chain with a lower bound of 1. Before almost every one of these tests, and before each setError call, the code assigns durationText or frequencyText again with findCachedView for the same view id. The method that fills the form from stored settings does something similar. It reassigns prefs to this.sharedPreferences before reading Duration, Alpha, Background, alwaysCenter, messageColor, messageTextColor and the "FU" hint flag. The later method that reads messageColor and messageTextColor does the same.

None of these reassignments changes anything. findCachedView goes through a cache keyed by view id, so every call for editTextDuration or editTexFrequency returns the same view as the first call. The validation only reads text, parses integers and sets errors. It never replaces a view, so a fresh lookup cannot return anything new. prefs is a local that already holds this.sharedPreferences, and nothing between the reads appears to reassign that field. The repetition is pure noise, and it makes the four range checks and the error placement harder to follow than they should be.

I plan to drop the repeated assignments and keep the single lookup each variable already gets. I am not going to flatten the nested ifs into early returns or pull the range checks into a helper, even though the structure invites it. Restructuring the control flow would change the order in which setError(null), logSaveSettings and logReminderUse run, and I want this change to be provably behaviour-neutral. Removing redundant assignments meets that bar. Restructuring does not, so it can come later as its own step.

The main thing I must confirm is that each variable is already assigned before the code that now uses it. durationText has to be set before the `if (!durationEmpty)` block, since the durationEmpty check presumably reads it. frequencyText has to be set before `if (!frequencyEmpty)`. Both still need a look at the lines just above. The final duration setError at the end of the method runs even when durationEmpty is true, so durationText must be non-null on that path too. For prefs, the loading method reads "Frequency" from prefs before the first removed reassignment, so it is set there. In the later method, messageColor is read before the removed line, so that scope is covered as well. I also need to check that nothing in between writes this.sharedPreferences.

Some other files get the same kind of tidy-up, removing redundant local aliases, reassignments and casts. ViewModelStoreProvider, DefaultViewModelFactoryProvider, BackupActivity's copy helper, LibraryDatabase's builder, ColorsActivity's cache and preference reads, and AddActivity's binding and view model access all fall into this group. No interface or name changes in any of them, so no callers need updating.

A test should pin down that validation results and errors are unchanged. Cover durations of 19, 20, 10000 and a non-digit string, and frequencies of 0 and 1. Check that the error lands on the duration field when the duration fails and on the frequency field when only the frequency fails. Confirm that save_settings is logged on success and reminder_use is logged only for durations of 4000 or more. For loading, check that with empty preferences the form shows the defaults: duration 200, alpha 10 giving full opacity on the sample view, and the hint shown because FU defaults to true.